The app-uninstall scan screen no longer matches the software list adapter it drives. The adapter and the sibling scan screens have moved to the shared item model and list API, but this fragment still works with its own app entry types. It even assigns a general app entry to a launcher-specific variable, and it calls adapter and base-class methods that are unclear or no longer exist. The screen should build and behave as before: list installed apps, follow select-all, uninstall the selected apps, and drop each app from the list once it is gone.

Right now `AppScanFragment` is parameterised on `AppEntry`. `toAppEntry` builds an `AppEntry` from a package name, label and icon, and it returns null when the `ApplicationInfo` is null. `loadInstalledApps` then fills a list either from the launcher-activity query or from the installed-application list. In the launcher branch, the result of `toAppEntry` goes into a `LauncherAppEntry` variable even though the method's declared return type is `AppEntry`. That assignment doesn't fit, and it is the most visible sign that this fragment has drifted from everything around it.

The deeper cause is that `FileScanSoftwareAdapter` is now a `BaseMultiItemQuickAdapter` over the shared app item type, not over `SoftwareEntry`. Its listener, `getSelectedItems` and `convert` all use that type. A fragment that hands it `AppEntry` lists no longer lines up with it. `showApps` also calls an adapter method whose name is unclear, and the uninstall-result path calls `onAppUninstalled`. The audio, image and video scan fragments have already moved to `setList` for populating and `onItemChecked` as the selection listener, and the image and video ones to `removeItem` for dropping an entry. I want this fragment to use the same vocabulary, so that the base class probably only needs to expose one set of hooks.

My plan is to switch the generic parameter of `AbstractFileCleanFragment` and every local type to the shared item class, and to import it from the package where `FileItem` already lives. `toAppEntry` keeps its name and its behaviour and only returns the new type. That means the launcher branch can hold a plain item and needs no separate launcher subtype. I could keep `LauncherAppEntry` as a subclass and cast, but nothing in the fragment needs launcher-specific fields. The select-all handling is done at the call site, not in the type. So a single type is simpler, and it matches what the adapter expects. I still need to check that the shared item class has the public `packageName`, `title`, `icon` and `selected` fields this code and the adapter use, and that it reports item type 0, since the adapter only inflates a layout for type 0.

Behaviour should not change. A null `ApplicationInfo` still yields a null package name, and that entry is still dropped. Launcher-query entries still take the current select-all state, while entries from the installed list do not. `showApps` still returns early if the fragment is destroyed, and it still clears `itemsLiveData` so that the next load starts fresh. The uninstall-result handler still pairs each result with the oldest queued entry. It still treats a missing launch intent as proof of uninstall, and in that case it now calls `removeItem`. That handler assumes results come back in the order the prompts were started. This is an existing assumption that I am not changing here.

Other pieces have to agree with this. `AbstractFileCleanFragment` needs `removeItem` and `onItemChecked` with signatures that fit `ScanCallbacks.OnItemClickListener` for the new type. The image and video fragments already call both, but they extend `BaseScanFragment`, so I'll confirm that `AbstractFileCleanFragment` has them. If `AppEntry` and `LauncherAppEntry` end up with no remaining users, they can probably go, but I'll search for other references before deleting them.

For tests, the most useful one loads a known set of `ApplicationInfo`s, including a null one. It should check that the adapter receives exactly the non-null packages, with labels, after `showApps`. A second test should mark some items selected and confirm `getSelectedItems` returns them in data order. It should then simulate an uninstall result where the launch intent is null and check that the first queued entry is removed, while an entry whose package still has a launch intent stays. A last check should cover the launcher path and confirm that entries there pick up the select-all state.